When the server cannot be reached, sign-in misbehaves. A returning user with a saved token who opens the app gets no word about the failed connection, and the welcome screen does not close cleanly. A user signing in with an SMS code gets no clear message, and the progress dialog can be left on screen. In both cases the app should show the right connection-failure message, tidy up its screens and dialogs, and go no further.

The sign-in tests already cover a backend that answers, including a failed check that shows check_failed, opens nothing and leaves the login screen open. Nothing covers a backend that never answers. With a saved token, the launcher's startup connection probably fails quietly, or the welcome screen waits for a reply that will not come. On the code path, the request that resolves the server address probably fails without closing the dialog it opened. I want the failure paths to behave as the success paths do: tell the user, then settle. At startup that means a connect_error toast and a finishing welcome screen. For the code sign-in it means a message_get_ip_failed toast, the dialog dismissed, and the login screen left as it is.

I am pinning this down with two tests beside the existing ones. The first uses AppHost.signedInBefore with a token, launches, and then waits for the connect_error toast, for the welcome activity to be finishing, and checks that nothing else starts. The second goes through signedOutStart and signInWithCode, waits for the message_get_ip_failed toast, asserts through ShadowDialog that the latest dialog is no longer showing, and checks that nothing starts. The waits are generous because connection timeouts can be slow. Any app code that still skips the toast or the dismiss has to change until both tests pass.